The TruncatedListSupplier class is hard to read. Its constructor parameters have generic names such as immutableList, mutableState and i, which don't match the fields they fill. Its invoke method carries leftover temporaries that only alias the list or hold the expanded flag. I want it tidied so a reader can follow it at a glance, while it keeps returning exactly the same lists in both variants.

Right now the constructor takes immutableList, mutableState and i and assigns them to list, expanded and variant. A reader has to map each one by hand. In invoke, both switch branches read the expanded flag into a boolean local and copy the list into a second local that is only an alias. When the flag is false they return a sublist of at most three items, otherwise the alias. The behavior is fine, but the extra names hide how simple it is. I'll rename the constructor parameters to match their fields, assign variant, list and expanded from them, and keep the parameter order. In each branch I'll test the unboxed Boolean directly in the if and return the list local itself.

I'm deliberately not merging the two identical branches or getting rid of the variant switch. That would change structure callers might depend on, and this is only a readability pass. Edge cases stay the same. Collapsed lists of three items or fewer come back whole as a sublist from 0 to size, an empty list gives an empty sublist, and a null expanded value still fails on unboxing, just as the comment warns. A test should check, for both variants, that five items collapsed yield the first three, that two items yield both, and that the expanded state returns the same list instance.